In WeChatUtils.sharePic, the local variable holding the decoded image is named `target`. The name says nothing about what it holds and reads like a share destination next to the `type` parameter. It should be renamed to say that it is the source bitmap, with the comment kept in step, and with no change in behavior.

Right now sharePic decodes the file at `uri` into a Bitmap called `target`. It wraps that Bitmap in a WXImageObject and scales it to a 100 by 200 thumbnail. Then it recycles the source, compresses the thumbnail to JPEG bytes at quality 100 for msg.thumbData, and recycles the thumbnail. The name `target` is misleading. It reads like the share target, which is what `type` means in this method, when it is really the decoded source image. I am renaming it to `bitmap`, the plain word for what it holds. A longer name like `sourceBitmap` is also possible, but the method is short and `bitmap` is clear enough next to `thumbBmp`.

The comment above the scaling call names the variable, so it needs the same update or it would point at something that no longer exists. The order of calls stays exactly the same: the thumbnail is still built before the source is recycled. A rename changes no behavior, so it needs no new test beyond the build compiling. It is worth a quick check that nothing else in the method still refers to `target`.